Several instrumented game tests each keep their own private copy of the same helpers. One taps a game-screen button: touch down at the button's centre, wait until it is registered as pressed, touch up, wait until the game thread has handled it, then idle briefly. The other reaches into the panel's lazily built button array. The copies differ only in signature. Any change to how the panel stores or handles buttons has to be made in every copy. A single shared way to press a game button and read the panel's buttons is wanted, and every test should use it.

In CustomizationTest, the private `press(int button)` reads the button's draw bounds through `buttons()`, which unwraps the Kotlin lazy field `buttons$delegate` on `GameMenu.Panel` by reflection. It then sends an ACTION_DOWN at the centre and waits up to 5000 ms for `pressedButton` to equal the index. Next it sends ACTION_UP and waits up to 5000 ms for `handleButton` to return to -1, then calls `app.idle(200)`. SandboxTest holds the same two methods word for word. BotMatchTest uses `press(...)` the same way. BluetoothMatchTest has a variant, `press(GameMenu.Panel panel, int index)`, that inlines the lazy unwrapping. These are four near-identical copies of logic that depends on private field names in the panel.

The problem is duplication. If the Kotlin property is renamed, stops being lazy, or changes how press and release are tracked, every copy breaks separately. The press sequence is the part most worth keeping exact, because it matches how the game thread acts on release.

AppRun already gives the tests `field(...)`, `until(...)`, `idle(...)` and `menu()`, so the shared helpers belong there. The test instance `app` gets `press(panel, index)`, because it needs `until` and `idle`. A static `AppRun.gameButtons(panel)` returns the PanelButton array, so callers like the icon check here and SandboxTest's visibility checks can use it without holding an AppRun instance. I choose the two-argument form because BluetoothMatchTest already passes the panel explicitly. Binding the panel at construction would not fit, since each test obtains the panel only after the game menu opens.

The moved helper has to behave exactly like the removed bodies. It keeps both waits, the "press " + index assertion message and the trailing idle. Without that, calls made back to back, like three FIRE presses followed by CREATE, could overlap with the game thread's handling. Once the bodies are gone, the now-unused imports of RectF, MotionEvent and PanelButton come out of each test. In CustomizationTest, the icon lookup for slot 4 switches to `AppRun.gameButtons(panel)[4]`.

Nothing new needs its own test. The existing flows exercise the helpers: pause, the customization overlay, rematch, the rune icon check and quit back to GameModeMenu. Those flows have to keep passing, which shows that the shared press still registers, releases and waits the way the private copies did.